Several presenter classes, including ColumnListPresenter, have Javadoc and inline comments that run past the project's line-length limit. They wrap badly in editors and side-by-side views, and they break the line-length style. Please reflow these comments so every line fits within the limit. The wording and meaning must stay exactly as it is now, and nothing beyond comment layout should change.

In ColumnListPresenter, three comments overflow: the class Javadoc about pageStart and pageRows, the onDestroy Javadoc about the null application and errorHandler, and the inline note above handleResponse about pageStart == 1 marking the first page. Each first line runs long, and the second line is short. My fix is to move the last word or two of each first line onto the next line, which keeps the break points natural. I'll keep every word and the comment styles as they are, so the Javadoc stays Javadoc and the // notes stay // notes. Rewriting the sentences to be shorter would also fix the length, but it risks changing what they say about pageStart and the onDestroy ordering. Those notes document real behaviour, so I leave the text alone.

The same overflow appears in sibling presenters. These include ArticleByTypePresenter, ResearchArticleListPresenter, ResearchHonorPresenter, ResearchHonorListPresenter, ActivityDetailPresenter and AlbumListPresenter, and probably others, so I reflow them the same way in one pass. No code or behaviour changes, so no behavioural test applies. If the project runs a line-length check, it should pass on these files afterwards. That still needs a look.